The view binding classes for the assignment screens do not compile. Their bind methods look up child view ids through R.Id and, in a few places, R.ViewId. Android's generated R class only has a lowercase nested class, R.id, so those references fail to resolve. This breaks the build for the assignment details, create, evaluate and modify screens and the assignments list item. I want every binding to use the real resource id class again so the project builds and each bind method finds its views as before. The lookup order and error reporting should stay as they are.

The bind method in ActivityAssignmentDetailsBinding works through a labelled block, missingId. For each required child, starting with btDownloadReport and running through tvStartDate, it stores the resource id in id and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block. As the comment above the block says, breaking out is the only way to reach the throw after it. A normal exit returns a complete binding. All of this logic is sound. What breaks it is that every id is written as com.contentamoeba.connect.R.Id.someName.

Android's generated R class exposes view ids through the nested class R.id, with a lowercase i. Java is case sensitive, so R.Id names a class that probably does not exist, and each of these lines fails to compile. The same mistake appears in the sibling binding classes, sometimes as R.ViewId instead of R.Id. ActivityCreateAssignmentBinding uses bare R.ViewId.ivDropDownBatch. ActivityAssignmentEvaluateBinding uses R.ViewId.nestedScroll. AssignmentsAdapterLayoutBinding uses the fully qualified R.ViewId for all four of its lookups. One broken reference is enough to stop the whole module from building, so every occurrence has to be fixed together.

The fix is to rename the nested class in each reference to id and leave everything else alone. Some alternatives look tempting. I could add an Id or ViewId alias somewhere. I could replace the resource references with hard-coded integers. I could swap the findChildViewById calls for plain findViewById. Each of these would either fight the resource generator or change behaviour I have no reason to touch. Keeping the fully qualified com.contentamoeba.connect.R prefix also keeps the current meaning of every line. The two bare R references in the create and evaluate bindings stay unqualified, and they resolve to whatever R those files import. That is worth a quick check. The comment in ActivityCreateAssignmentBinding says ivDropDownBatch comes from a different R class than its neighbours, so I will update its wording to R.id while keeping the point it makes.

There are edge cases in order and types, and the fix must not disturb either. The id variable always holds the last id assigned, so the exception names the first missing view in the order written. I keep the statement order exactly as it is. The declared types also stay unchanged, including the odd ones: tvCreateAssignment is a MaterialButton, tvHwDesc is an EditText, and the evaluate binding casts its root to LinearLayout. A wrong type still surfaces as a cast failure at runtime, which is existing behaviour and not something this fix should address.

Besides the files already mentioned, ActivityAssignmentModifyBinding has the same R.Id pattern. Other binding classes in the project probably do too, so I will search the whole source tree for R.Id. and R.ViewId. and fix every hit. I also need to confirm that each referenced name, such as llBatchOne, rvAssignmentAttachment and nestedScroll, really exists as an android:id in the matching layout XML. Otherwise the build will fail again on a missing field, just in a different place.

The first and most important check is that the module compiles. After that, a test should inflate each affected layout and call bind, and confirm that every field is non-null and has the declared type. A second test should bind a layout with one required child missing and confirm that the thrown error names the first missing id in declaration order. That pins the block's behaviour so future edits cannot quietly change which view gets reported.